The wall-posting screen has several small problems around input and voice clips. Deleting an emoji code whose closing "]" sits right before the next emoji's "[" does nothing. After a replay, the voice overlay sometimes stops resetting to its "recorded" look when playback ends. Pressing Back on the recording overlay, or leaving the screen mid-recording or mid-playback, leaves timers, the recorder or the player running. The one-shot timer that opens the keyboard also never shuts down. All of this should be fixed so that deletion, replay and leaving the screen behave cleanly without leaking work in the background.

When the editor is focused, a java.util.Timer is created inline to show the soft keyboard after a delay. Every java.util.Timer owns a background thread that keeps running until the timer is cancelled. Because this one is never kept or cancelled, each call leaves an idle thread behind. I'll keep the timer in a final local and cancel it as the first step of its task. That ends the thread once the single run is done, and the keyboard behaviour stays the same.

The emoji backspace handler checks whether the character before the cursor is "]" and then calls text.lastIndexOf("[", selection). lastIndexOf searches backward starting at the index it is given, and that index includes the character at selection, which is the one after the cursor. If that character is "[", the start of the next emoji code, the search returns selection itself. The handler then deletes the empty range from selection to selection and returns, so nothing is removed. Searching from selection - 1 starts at the "]" and finds the "[" that belongs to it. The start >= 0 guard still covers a stray "]" that has no opening bracket.

For overlay playback, the onPlayEnd listener is attached only when mVoiceMediaPlayerUtil is first created. That listener resets tvLuyinState, the icon and horvoiceview, and sets state back to 3 so the clip can be played again. If anything later puts a different listener on the same player instance, a later overlay replay ends without that reset. I still need to check which code does that, but playback elsewhere on this screen probably does. I could track whether the listener is still in place, but setting it on every playback is simpler and cheap. So I'll move setActionListener out of the null check and keep the creation lazy.

On Back with bgView visible, the handler already deletes the file and stops the recorder. It leaves the field `timer` running, though, and that timer probably drives the recording tick. I'll cancel it there before the rest of the cleanup. onDestroy currently does nothing except call super. It needs to cancel `timer`, and to stop mMediaRecordUtil and horvoiceview only when state == 2, which I read as actively recording; stopping an idle recorder could throw. It also needs to destroy the player if one exists. All of these steps check for null because the overlay may never have been opened. I should confirm that VoiceMediaPlayerUtil.destroy is fine to call when nothing is playing. The CountDownTimer created during playback is not kept, so it can still fire after destroy. If it touches views then, that needs a separate look.

Tests should cover a few cases. Backspace with text like "[a][b]" and the cursor between the two codes should remove "[a]". A second overlay replay, after something else has played through the same player, should still return to "录音完成" with state 3. Back during recording, and finishing the activity during recording or playback, should leave no running timer, recorder or player. Repeatedly focusing the editor should not add timer threads.